Bean validation of model version output objects wrongly rejects perfectly normal data. The fields meant to be optional, such as tool version, plugin version, SCM info and deletion or frozen info, fail whenever they hold a value. They should be accepted whether set or left null.

In ModelVersionOut, the block commented "Optional attributes" marks each field with javax.validation.constraints.Null. That includes modelingToolDataFileSize, modelingToolSource, deleted, frozen, modelingToolVersion, scmInfo, pluginVersion and publishingId. The annotation does not mean "may be null". It means "must be null", so any validator pass over a populated instance reports violations for exactly the data we want to carry. The same misuse appears in DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, and the Null import sits in many sibling model classes.

Bean Validation treats an unannotated field as unconstrained, so I simply drop the annotation rather than swapping in some nullable marker. Then I remove the now-unused Null imports everywhere, leaving NotNull imports where required fields still use them. The required fields, such as modelingToolLanguage, keep @NotNull. A test should validate a ModelVersionOut with every optional field filled and the required ones set, and expect no violations. It should also check that a null required field still produces a violation.